The spin-wheel lock on the earn-points screen gets the time since the last spin wrong when the server's times cross noon. It also unlocks a minute early, so the user sees the wheel, spins, and gets "Something went wrong." The lock should follow the real ten minutes from the last spin.

Right now EarnPointStatusCallback parses current_date and last_date with the pattern "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field, so an hour of 12 is read as midnight. A last spin at 11:57 and a current time of 12:03 then come out hours apart, or negative, instead of six minutes apart. The countdown and lock are wrong whenever a lock crosses into or out of the hour after noon. The existing test pinned the server clock to 9 o'clock to stay clear of noon. The lock check is also off: timediff < 9 unlocks during the tenth minute. The comment says ten minutes, and the server refuses a spin until then.

I'll switch the pattern to HH so it matches the server's 24-hour times. I'll make the check timediff < 10 so the screen agrees with the server. The test's 9 a.m. pin goes away. The tests should pin down three things: a lock spanning noon shows "Spin wheel in 4:0"; at nine and a half minutes the wheel is still locked with 0:30 left; and once it unlocks, the server accepts the spin.